The interface byte-counting code is hard to read because its local variables have cryptic names. A minute difference is called `cv`, and the value parsed from the rx/tx byte files is called `dtx` both in the file-reading helper and in `ReadFiles`. A reader has to trace each use to work out what these hold. I want these locals renamed so their role is obvious at a glance: time elapsed since the last write, and the counter value read from a file. Behaviour, thresholds, log output and error handling must stay exactly as they are.

In the periodic flush check, `cv` holds `minute - lastrxtxwrite`. If it is negative (the hour wrapped) or greater than 10, `doRxTx()` runs and `lastrxtxwrite` is reset. The comment above the check already explains it in terms of minutes passed, so `minutesSinceWrite` matches that comment directly. In `readAndParseLongFromFile`, `dtx` is just the parsed long returned from the file contents. The "tx" in the name is misleading, because the helper is also used for the rx file. `value` is the honest name for a generic helper.

In `ReadFiles`, the same `dtx` local is reused for the rx reading and then the tx reading. Each reading is compared with `RXlast`/`TXlast` to produce `deltax`, then stored back as the new last value. I'm calling it `reading`. I considered splitting it into two separate rx and tx locals, but reuse is the current structure and keeping one variable keeps this a pure rename with no change to flow. I'm also leaving `deltax` alone. It is at least readable as a delta, and widening the rename adds risk without much gain.

The one place that needs care is the log strings. They print the literal label " dtx " followed by the value. I'll keep the label text unchanged and only swap the variable that is concatenated, so log output stays byte-for-byte the same. Anyone grepping logs for "dtx" is then unaffected. The conditions must be carried over exactly: `<0` or `>10` for the flush, and `deltax<0` or a last value of -1 zeroing the delta. The rename must not touch the `try`/`finally` around `buf.close()`. I also need to confirm that no other local in these scopes already uses `value`, `reading` or `minutesSinceWrite`, to avoid shadowing.

Since the behaviour is meant to be identical, existing tests, if there are any, should pass untouched. A useful pin would check that a first reading (last value -1) adds nothing to the session totals. It would also check that a lower second reading adds nothing, that a higher one adds the difference to both the session total and the busy total when `offload` is set, and that the flush triggers at a difference of 11 or a negative difference but not at 10. All of these are implied by the comments already present.